The friend autocomplete adapter is still written against the old names. It imports the font helper from the util package and uses the FriendItem model, and it calls a generic getTypeface() on the font helper. The rest of the app has moved to the font package, the ContactEntry model in the friend model package, and named body and heading typefaces. Bring this adapter in line so it compiles with the shared classes and its suggestion rows use the body font like the other list adapters.

Right now FriendAutocompleteAdapter imports FontProvider from com.alnora.washere.util and FriendItem from com.alnora.washere.model.friend. It casts elements of a raw List to FriendItem in getItemAt and getView, and it styles nameView with fontProvider.getTypeface(). The other adapters now import FontProvider from com.alnora.washere.font and call getBodyTypeface() or getHeadingTypeface(). ContactListAdapter uses ContactEntry from com.alnora.washere.model.friend and reads data through getJson(). So this file probably no longer compiles against the shared classes. I'll switch both imports, make ContactEntry the type for currentItem and for getItemAt's return, and type the field as List<ContactEntry>. The superclass stays a raw ArrayAdapter, so I'll keep the explicit casts; removing them isn't needed for this move.

For the font, the autocomplete row is body text, an email address, so getBodyTypeface() matches the list rows in AlertsAdapter and ContactListAdapter. getView also calls getJson().getString("email"), getJson().getInt("userId") and getIconResId() on the item. I still need to confirm ContactEntry exposes getIconResId(), and that callers of getItemAt, such as FriendSuggestionFragment, now expect ContactEntry. A quick check is that the project builds and that a suggestion row shows the email in the body font with its icon.